The feedback screen in the app misbehaves around sending a suggestion. When the request fails, the message the user typed is wiped, so they must type it again to retry. When the send succeeds, the screen should close after a short pause. But if the user leaves the screen or puts the app in the background during that pause, the close can misfire and may crash. A reply that arrives after the user has left the screen also still acts on it. Wanted: keep the text when a send fails, ignore replies once the screen is gone, and go back reliably after a successful send, including when the user returns from the background.

Right now the completion callback hides the loading indicator and then works with the fragment's views and getActivity() without checking whether the fragment is still attached. On success it shows the thanks toast, clears the text, shows emptyLayout, and starts a java.util.Timer whose TimerTask calls finish() after 2000 ms. That task runs on the Timer's own thread. finish() calls getActivity().getFragmentManager().popBackStack() from there. That is the wrong thread. It can also happen after the fragment is detached, where getActivity() is null, or after the activity has saved its state. Each Timer also keeps its thread alive after the one task has run. On error, feedbackText.setText("") throws away what the user wrote.

The fixes are simple. I return early in the callback when !isAdded(), placed after hideLoading() so the indicator still goes away. I drop the text clearing in the error branch. In each TimerTask I cancel its Timer so the thread ends. I could swap the Timer for a Handler, but the key problem is that finish() itself is unsafe to call from off the main thread. So I make finish() post a Runnable to emptyLayout, which puts it on the main thread. That Runnable pops only if isResumed(). This covers both a screen the user already left and an activity that is paused or stopped.

Skipping the pop while stopped means the screen would stay open when the user comes back. To handle that, I add onResume(): if emptyLayout is visible, a send has already completed, so I call finish() then. I still need to confirm that emptyLayout is set to GONE in the normal state when the screen opens. Otherwise onResume would close the screen at once. The existing empty-message test expects GONE, which suggests it is.

The tests should pin down two things. First, a failed send, for example with the server URL pointed at a closed port, keeps the typed text and shows "Algo salio mal". Second, a successful send followed by pause, save state and stop, with more than 2000 ms idle, and then restart and resume, ends with the previous fragment on top.